The photo album screen's startup coroutine cannot be read or maintained. Its base class, annotation, continuation type and helper calls all use short, unclear names instead of the Kotlin coroutine and kotlinx.coroutines APIs they stand for. The sibling fragments and coroutine bodies in this UI are being moved to the standard API, and this class needs the same treatment. Its behaviour must not change. It should still throw on a failed resume result, launch the inner album task as a child of the scope it was started in, and return that launch's result.

PhotoAlbumInitTask is a two-argument suspend lambda body. It extends ea.h_2, implements ja.p_2 and carries an ea.e_2 annotation. Its continuation parameters are typed ca.d_2 and its Unit value is aa.h_2.a. Method a copies the task and stores the incoming scope. Method g builds a fresh instance, sets scope, and runs k with the Unit value. Method k calls d.d_2.m on the resume value and then d.c_2.m with the scope cast to sa.v_2, null, 0, a new PhotoAlbumInitInnerTask, the mask 3 and null. None of those names say what they are, so anyone reading the fragment's startup path has to guess the threading and scope rules.

From their shape and arity I take these to be the usual pieces. ea.e_2 is DebugMetadata, ea.h_2 is SuspendLambda, ja.p_2 is Function2 and ca.d_2 is Continuation. The methods a, g and k are create, invoke and invokeSuspend. d.d_2.m is ResultKt.throwOnFailure. The other fragments are being moved the same way: PhotoFragmentInitTask now uses BuildersKt.launch with GlobalScope and Dispatchers.getIO(), and the fragment transactions use beginTransaction, replace or add, and commit. Doing this class the same way keeps the package consistent.

The main judgement is d.c_2.m. Its trailing 3 is a default mask that leaves the context and start arguments at their defaults. The explicit equivalent is BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the builder through some other wrapper, but spelling out the defaults states plainly that the child runs in the parent scope's context with a normal start. That matters because, unlike PhotoFragmentInitTask, this task has to stay a child of the caller's scope and not move to GlobalScope or the IO dispatcher. I also keep invoke returning whatever invokeSuspend returns, which is the launched job and not Unit. The comment on invoke and the other init task already document that, so callers may depend on it.

There are a few edge cases. The scope field is only meaningful once create or invoke has set it, and invokeSuspend casts it to CoroutineScope, so the order of assignments must stay as it is. The resume value still has to pass through throwOnFailure before anything launches, so a failed resumption never starts the inner task. The constructor keeps passing arity 2 to the superclass. PhotoAlbumInitInnerTask, and whatever launches this class from the album fragment, probably need the same renaming. I still need to check those so that the overridden method names actually match the SuspendLambda contract and the overrides still compile.

A test should start this task from a known CoroutineScope and check several things. The inner task's job should be a child of that scope's job. invoke should return that job. Cancelling the parent scope should cancel the child. Resuming with a failure result should throw and launch nothing. A check that create carries the scope over to the new instance would also guard the assignment the comment warns about.